BagItem loads its "few items left" attention icon through an oddly named support-library helper (b_2.b from android.support.v7.c.a). That makes the code hard to read and maintain. It should use the library's documented AppCompat drawable loader instead, so the icon still shows beside the text.

Right now BagItem's constructor-time setup imports android.support.v7.c.a.b_2. It calls b_2.b(getContext(), R.drawable.ic_ue93f_attention) and puts the result as the left compound drawable of mFewText. The name says nothing about what the call does. Several other widgets use the same kind of unclear helpers: a_2 in android.support.v4.content, h in android.support.v4.view, and an in android.support.v7.widget. So I'm moving them all to the named API as one effort. Here the right replacement is AppCompatResources.getDrawable. It matches the v7 package the current import comes from, and it handles vector resources on older platforms. ContextCompat.getDrawable, which the neighbouring files use, probably would not do that for this attention icon, so I keep the AppCompat path here.

Behaviour should stay the same. The returned drawable still goes into setCompoundDrawablesWithIntrinsicBounds with null for top, right and bottom. A test should check that mFewText carries a non-null left drawable after inflation. It is also worth building once to confirm the b_2 import is gone from this file.